Under Robolectric, the launcher activity cannot be paused. The graphics layer waits on pause for a render loop that never runs there. Tests need to drive the activity through onPause, for example to check that notification alarms are scheduled on pause, without hanging.

The shadow of AndroidGraphics currently overrides only checkGL20, answering true. That is enough for AndroidApplication's initialize to run through in Robolectric, where there is no EGL and no frame is rendered. The launcher tests now keep the ActivityController so they can pause the activity, and pausing reaches the real AndroidGraphics.pause. That method probably synchronises with the GL thread and waits for the render loop to acknowledge the pause. With no GL thread, nothing ever acknowledges it, so the test stalls or the wait ends badly.

I could avoid pausing in tests, but pausing is exactly what the notification scheduling depends on. Faking a render thread would be far heavier. A no-op pause in the shadow matches the existing stance that no frame is rendered. I also update the class comment to say so.

Resume and the other lifecycle calls still need a look in case they wait the same way. A test should pause twice and check that the expected alarms were set.